Providers that RouteRegistry registers can be reached by their path but not by their service interface. ARouter.navigation(SomeService.class) returns nothing for them, so modules that look up a service such as IServiceCenter by type get null. The ring-back business page breaks this way, which blocks a logged-out user from reaching the SMS login. Providers registered here need to be found by their interface, as ARouter's own generated providers are.

RouteRegistry walks the route classes and builds a RouteMeta for each one under its group and path. Afterwards it calls _ARouter.afterInit reflectively. That gives path lookup. But ARouter resolves navigation(Class) through Warehouse.providersIndex, and only the generated providers group normally fills that map. So a PROVIDER type registered here, like the new service centre impl, is reachable by "/servicecenter/ServiceCenterImpl" and still invisible to callers that ask by interface. The ring page and its login flow probably do the latter.

I'll do what the generated index does. For a provider, I get providersIndex through reflection and go over cls.interfaces. Any interface that extends IProvider is keyed under its own name. Where the class implements IProvider directly, the key is the class's own name. I use putIfAbsent so an entry that generated code already put there wins. This is the RouteMeta that was just stored in metas. Only direct interfaces are checked, the same as the generated code, so inherited ones are not indexed. A test should go from the ring route into SMS login and reach a logged-in state, which exercises the interface lookup. The Dagger and Hilt wiring for CSRingBusinessActivity has to be added too.